Two bugs in the manual task screen. First, a scanned item that is missing from the current list should switch the filter so the item shows up. On the COMPLETED filter this doesn't work: an item that belongs under WORK_OUT stays hidden. Second, when a task state change asks for confirmation and the user chooses to proceed, the forced retry loses the follow-up that should run after the change. Both need fixing.

In the ViewModel, the scan handler for the WORK_OUT and COMPLETED filters checks whether selectedFilter.filteredProducts contains scannedTaskItem. If it doesn't, it always switches to COMPLETED. That is fine from WORK_OUT. From COMPLETED it is a no-op, so the item never appears, and ScrollToProductHighlight then targets a row that isn't in the list. The fix is to switch to whichever of the two filters is not selected, based on selectedFilter.type. The switch still happens only when the item is missing from the current list. Jumping to an "all" filter is an option, but it would break the user's WORK_OUT/COMPLETED grouping. The comment needs to say "the other of the two".

In changeTaskState, the retry action passes afterChangeCallback, but the proceed action (extraAction, isForce = true) drops it. A forced change therefore skips the follow-up that should run after the change. I'll pass afterChangeCallback through on that path too.

The content screen is being adjusted alongside this. The remember keys for showStickyCommentButton and showCommentHeaderDivider will include the products size, because the list size changes when the filter switches.

Tests should cover three cases. A scan from COMPLETED of a missing item switches to WORK_OUT, and a scan from WORK_OUT switches to COMPLETED. An item already in the list keeps the current filter. A forced state change runs the callback.